Several EMV data classes carry getters that nothing in the project reads. Examples are OutcomeParameterSet's status, start and discretionary-data-log getters, and similar accessors on SmartCard, ErrorIndication, DOL, TransactionLog and others. They add dead surface and noise for readers, so I want the unused accessors cleaned out. Setters and anything actually used should be left as they are.

In OutcomeParameterSet, getStatus, getStart and getDiscretionaryDataLog each just return a field. The setters stay: setStatus, setStart, setDiscretionaryDataLog and setUIRD. The same pattern shows up across the EMV model classes. ErrorIndication has getters for l1/l2/l3, sw12 and messageIdentifier. SmartCard has getType, getPSE and getUnhandledRecords. DOL has getType, ProcessCardDataResult has getSW, TransactionLog.Record has getRawData, and ApplicationPriorityIndicator has getPriority. I am treating these as unreferenced, so I am deleting them rather than marking them deprecated. These are internal model classes, so I see no reason to keep dead API.

The risk is a caller I missed. That could be reflection, serialization that relies on bean getters, or test code. I still need a project-wide search for each name before removing it. I am not touching the fields themselves or the getters that stay, such as getTagAndLengthList and getSelectedApplication. The check that matters is that the whole project, including tests, still compiles.